Several editor test classes each carry their own private copies of the same small helpers: reading the bitmap an ImageView displays, sending a single touch event, and tapping an item in a list through the list's own touch path. The copies have drifted. Some stamp every event with the current uptime, one spaces down and up by 50 ms, and one keeps its own running clock. The tests should share one version of these helpers with consistent, steadily advancing event times, so gestures such as a double tap are read correctly everywhere and fixes to the helpers land once.

In the sticker and frame list test I have three private helpers. `bitmap(ImageView)` casts the drawable to `BitmapDrawable` and returns its bitmap. `touch` dispatches one `MotionEvent` stamped with `SystemClock.uptimeMillis()` as both down time and event time. `tap` finds the list's child at a position, takes its centre, sends a down and an up there through `touch`, and then calls `settle()`. The crop and filter test has its own `shown` and `tap`, the latter sending the up at `t + 50`. The paint tools test has a `photo()` and its own `touch`. The text tool test keeps a `time` field and a `tapItem`. They all do the same job with small differences.

The differences are the actual risk, not just the duplication. When every event is stamped with the current uptime, and the clock only moves when the looper is idled, a down and its up can carry the same timestamp. Two taps in a row can also look like one rapid sequence. Anything that measures intervals, such as a gesture detector looking for a double tap, then sees timing that depends on which copy a test happens to use. I want one clock that every touch advances by a fixed 50 ms, kept on the test instance, so successive events are always ordered and spaced the same way.

I am moving `touch`, `tap`, and a `shown(ImageView)` helper into `EditorTestBase`, next to `settle()` and `click`. `touch` and `tap` are instance methods because they share the `time` field. `shown` stays static since it needs no state. I am using the name `shown` rather than `bitmap` because that is what the crop test already uses. It also reads better where a local variable is itself called `bitmap`, as in `centre`. I am not keeping per-class overrides. A class that needs a gesture can build it from the shared `touch`.

In this file, every `bitmap(...)` call becomes `shown(...)`. That covers the frame overlay, the main image, the sticker's image view, and the use inside `centre`. The private `bitmap`, `touch` and `tap` go away, along with the imports only they needed: `BitmapDrawable`, `SystemClock` and `ViewGroup`. `MotionEvent`, `View` and `ImageView` stay imported, since other code here probably still uses them. I will let the compiler confirm that. The other test classes follow the same pattern. The crop test drops its copies, the paint test replaces `photo()` with `shown(activity.mainImage)`, and the text test swaps `tapItem` for `tap`. Those need checking too.

There are edge cases to watch. `shown` still assumes a `BitmapDrawable`. A view with no drawable would throw rather than return null, so the `assertNull(shown(activity.frameOverlay))` checks only work if the overlay keeps an empty bitmap drawable rather than none. That behaviour is unchanged from the old helper, but it still needs a look. The shared clock now starts at the uptime when the test object is created and runs ahead of real uptime as touches accumulate. Code that compares event times against `SystemClock.uptimeMillis()` directly could behave differently than before. The new `tap` computes the centre from `getLeft() + getRight()`, which matches the crop test's width-based form, so taps land in the same place.

These are test-only changes, so the test suite itself is the check. The frame tap must still show the asset's corner colour, cancel must still clear the overlay, and apply must still flatten into the main image. Sticker cancel must still leave the same bitmap instance, via `assertSame`. The cut-out sticker must still match the cropped image. Any text test that relies on two taps reading as separate taps should now pass reliably with the spaced clock.